In the payment dialog's click handler, the payment mode text is held in a local called `spent_on`. That name looks left over from an expense form and does not match the `etPaymentType` field or the dialog's purpose, so readers are misled. The variable should be named for what it holds. Behaviour must stay the same.

The click handler reads two inputs. It trims the amount and the payment mode, checks each one for emptiness, and passes both to `action.actionClicked(dialog, amount, ...)`. The payment mode is read from `etPaymentType`. The toast asks for "Payment mode like Cash, UPI, Online or etc...". Even so, the local is named `spent_on`, which suggests a spending category and reads wrong next to everything around it. I'll rename it to `paymentType` so it matches the field it comes from. It is used in three places: the read, the `equalsIgnoreCase("")` check, and the argument to `actionClicked`.

This is a pure rename inside one method. The validation order, the toast messages, the focus moves, and the empty `catch` that swallows exceptions all stay as they are. I'm deliberately not touching that silent catch here. The `actionClicked` signature doesn't change, so callers need nothing. Its parameter name in the interface might still say `spent_on` and is probably worth a look, though that is separate. No new test is needed beyond confirming that the build passes and that the dialog still rejects an empty payment mode.